The database backup tool is unreliable on Windows and hides its own failures. When the MySQL bin directory or the output file path contains spaces, the Windows dump can break. Whatever goes wrong, the program still exits normally, so scheduled jobs and wrapper scripts cannot tell a failed backup from a good one. If the table-listing query fails, the database connection is also left open. I want Windows backups to work with paths that contain spaces. I want a failed backup or missing arguments to print the reason and end with a non-zero exit status.

Today doDatabaseSave builds its Windows command by starting cmd.exe with /c, then mysqldump and its arguments and the table list. It ends with a ">" and the quoted output filename, and that redirect works only because cmd.exe reparses the whole list as one command line. So mysqldump's own path, which comes from mysqlBinDir, goes unquoted to cmd.exe. A bin directory under a path with spaces will probably be split. The manual quoting of the filename is also fragile. Separately, when the query step throws, the catch returns an error string without closing myConn5, and the comment by the final close admits this. In main, a wrong argument count just returns, and the string that doDatabaseSave returns is thrown away, so the exit status is always zero.

For Windows I want to run mysqldump directly as the first element of the argument array and have it write the file itself through --result-file=fileToSave2. With no shell in between, each array element reaches the process as one argument, and spaces in either path need no quoting. The other option the code suggests is to keep cmd.exe and quote mysqlDump as well. That still relies on cmd.exe's quote-stripping rules, which are hard to get right when both the program and an argument are quoted. The Linux branch hands off to a shell script and stays as it is.

I will close myConn5 in the query catch before returning, and trim the comment on the final close. In main, a bad argument count calls System.exit(1). A result other than "ok" is printed, then exits with 1. An exception is printed, then exits with 1. The other IntravueBackup entry point that calls org.welnozo.util.IntravueBackup should get the same handling so both launchers behave alike. Util2.executeCommandline probably also needs a look. If mysqldump writes a lot to stderr, the current loop, which reads stdout before stderr, could block, so stderr should be drained while stdout is read.

A test should check that executeCommandline returns a long stderr stream without hanging, for example a command that writes thousands of lines to stderr and finishes within a timeout. On Windows, a dump run into a directory whose name contains a space should produce the file. Running main with the wrong number of arguments should end with a non-zero status.